ContentRowAdapter5 still uses the app's own ContentModel and a project-specific three-argument callback type. Other adapters are moving to the shared common ContentModel and standard Kotlin function types. This one should follow, so callers can hand it the same models and plain lambdas.

Right now ContentRowAdapter5 imports ContentModel from vn.brivinia.mytvb2c.data.models. Its onCateClick parameter is typed as TriFunction<Any?, Any?, Any?, Unit>, while onChannelClick already uses Kotlin's Function1. Neighbouring adapters such as ContentRowAdapter3, VodRowAdapter3 and HomeComingSoonAdapter are switching to vn.privavel.b2c.androidtv.common.model.ContentModel and to kotlin.jvm.functions types in place of SixParamFunction and ItemClickCallback. OtpPaymentDialog is also dropping TriFunction for Function3. Keeping this adapter on the old model and the custom interface would leave it type-incompatible with data coming from the common module.

The fix is to swap the ContentModel import and change onCateClick to Function3<Any?, Any?, Any?, Unit>. Function3 is the stock equivalent, so Kotlin callers passing lambdas keep working, and probably no wrapper is needed. CategoryModel stays on the app package. I still need to check every call site that builds ContentRowAdapter5 and calls onCateClick. I also need to check that the common ContentModel has the fields this adapter and its diff callback read. A test should confirm that clicking a category calls the lambda with the expected three arguments.